When saving an encoder fails because the auth token has expired, the app refreshes the token and retries the create-device request. The retry still fails, though, because it is sent with the old token. The retry should carry the refreshed token so the save succeeds after a refresh.

In SaveEncoderTokenRefresh, after a refresh produces newToken, the code registers a SaveEncoderTokenProvider with newToken as the FirebaseToken singleton. It then builds a fresh Retrofit Call for the retry, since a Call can run only once. That call passes BearerToken(token) to createDevice. Here `token` is the stale value that led to the refresh in the first place. So the retry sends the same rejected credential, probably gets the same auth error again, and the refresh does nothing for this request.

The fix is to build the bearer header from newToken, the same value just registered as the singleton. The rest of the retry path stays as it is: the new Call, the NetworkUtils check, and the NetworkUnavailable failure. I could read the token back out of the registered provider, but that adds indirection for no gain. A test should stub the data source, trigger a refresh, and check that the retried createDevice call gets "Bearer" plus the new token, not the old one.